The simple-dialog helper is being turned into an extension on the fragment, so it no longer takes the fragment as its first argument. The VIP centre fragment still calls it the old way and has to move to the new form. The dialog that shows the result of setting a VIP header item must keep working.

In VipCentreFragment, both branches that call VipImpl.setVipHeaderItem take the callback's nullable message and, if it is present, call showSimpleDialog with the fragment passed in explicitly as this@VipCentreFragment, followed by the title "查看结果", the message, and "确定". The first branch also calls notifyItemChanged on the holder's position before that. Changes elsewhere probably turn showSimpleDialog into an extension on a fragment type, so the old call with the fragment as an argument no longer compiles.

The fix is to call it on the fragment as the receiver. I qualify it as this@VipCentreFragment because these callbacks sit inside adapter and holder lambdas, where a bare `this` could resolve to something else. The text and argument order stay the same. I still need to check the other call sites of showSimpleDialog across the project, and confirm that the new receiver type accepts BaseFragment subclasses. A compile, plus a manual tap on a header item, should confirm the dialog still appears.